When a cost allocation run generates details for many calculation records, each record's details get a creation time taken separately, at the moment that record is processed. The details of one run therefore carry different times, and a list sorted by that time mixes them up or splits them apart instead of keeping them in the order they were produced. All details produced by a single generation run should share one timestamp, so that lists keep the run's details together and in creation order.

Right now `generate` loops over the `calPersons` and calls `generateOne` for each one. Inside `generateOne`, after the old unbilled details for that calculation person are deleted, a `Date now` is built from `System.currentTimeMillis()`, truncated to whole seconds, and used for every detail created for that person. Each record's details therefore get their own timestamp. A long run crosses many second boundaries, so the details of one run end up spread over many different times. Any list that sorts on that time then orders them by when each record happened to be reached, not as one group that stays in creation order.

The fix is to take the time once in `generate`, before the loop, and pass it into `generateOne` as a new parameter. I'll keep the same truncation to whole seconds so the stored value looks the same as before. I could cache the time in a static field or thread-local, but passing it as a parameter is simpler. It also keeps `generateOne` a plain function of its arguments. The termination check and the failure handling in the loop don't need to change. If a run stops early, the details it already wrote still share the time taken at the start.

`generateOne` is private and, as far as I can tell, only `generate` calls it, but I'll check for other callers before changing its signature. A test should run generation over several calculation records with the clock moving between them. It should then check that every detail created has the same time, truncated to the second.